Stored procedure and function calls made through the shared data access base class can interfere with each other. When two calls overlap, for example from two threads using the same DAO or a call made while another is still being prepared, one call can end up running the other's procedure, or using its result set mappers. The caller then gets the wrong data or an error. Every procedure or function call should run exactly the routine and result set setup it was asked for, no matter what other calls happen at the same time.

Today DataAccessObject keeps one SimpleJdbcCall in a private instance field, jdbcCall. Every execProc and execFunc overload first calls setProcedureName or setFunctionName. Each of those builds a fresh SimpleJdbcCall, stores it in the field, and sets schema, catalog and routine name. The overload then reads the field back to declare result sets with returningResultSet and to execute. So each call spans several separate reads of shared state, and nothing ties the object that is executed to the one its own caller set up.

That gap is the bug. DAOs built on this class are probably used as shared instances, so a second call that reaches setProcedureName between the first call's setup and its execute replaces the field. The first caller then runs the second caller's procedure, or sets its own result set mapper on someone else's call. The same thing happens within one thread. In execProc(proc, inParams), the line logger.debug("in-params : " + inParams) builds its string eagerly, after setup and before execute, so anything that runs during that toString can start another call and overwrite the field.

I want each call to own its SimpleJdbcCall from start to finish. The simplest way is for setProcedureName and setFunctionName to return the object they build instead of storing it. Each overload keeps it in a local variable named jdbcCall. Because the local has the same name, the rest of each method body reads the same and stays as it is. Then I drop the field. It is private, so no subclass can depend on it, and the compiler will catch any use inside the class I miss.

The code suggests other fixes, and I reject them. Making the exec methods synchronized would serialize every database call through a DAO. It would also not help the same-thread case, because Java locks are reentrant and the nested call would still overwrite the field. A ThreadLocal has the same reentrancy hole. Caching one SimpleJdbcCall per routine name looks tempting, but returningResultSet mutates the call object, and different overloads register different mappers under the same "rs" name. A cache would just move the mixing somewhere else. Creating a new object per call costs nothing extra, since the old code already created one per call. The helper names now sound odd for methods that return something, but renaming them is not needed for the fix.

Every overload needs the same one-line change: the five execProc variants and the five execFunc variants. In the last execFunc, the setup comes before the debug log rather than after it. That ordering does not matter once the object is local. The method bodies otherwise stay as they are, so how parameters and result sets are handled does not change.

The test should reproduce the interleaving deterministically rather than relying on real threads. In the test subclass, I create a second function, mul_numbers, that multiplies its inputs. I pass execProc for add_numbers an input map whose toString, invoked by the eager debug log between setup and execute, itself calls execProc on mul_numbers and asserts a product of 6. The outer call must still return po_sum of 5 for 2 and 3. With the shared field, the outer call would run mul_numbers and find no po_sum.